The update dialog's APK download does not respond properly: its success, error and progress handlers are named c and b, which are not the download callback's methods. Finishing should install the APK, failing should show "下载出错", and the bar should show progress.

The dialog starts a download with an anonymous OkGo file callback. Three of its methods are marked @Override but named c and b, with two b overloads: one takes a Response<File> and one takes a Progress. It is unclear what these names mean. They do not match the callback's own methods, so either the build fails on @Override or the handlers never run. Either way, the install, the error toast and the progress updates never happen. I will rename them to onSuccess, onError and downloadProgress so they override the real callback methods.

I will leave the bodies alone. onSuccess still calls isApkInstalled and installApk. onError still shows the toast only when the dialog is not destroyed. The progress handler still scales fraction by 10000. AppUpdateManager and the other callers with the same pattern need the same renames. A test should check three things: a successful response reaches installApk, an error toasts only while the dialog is alive, and progress moves the bar.